The change-calculator dialog ("Kira Baki") gets its close icon, cash-input label and placeholder, and button contents from a shared holder of composable lambdas. Those lambdas have opaque names like `lambda$85646574` and `lambda$-869304058`, so reading or editing the dialog means opening the holder to find out which one is the close icon and which is the cancel text. The holder's entries should carry names that say what each one renders, so the dialog reads on its own. The POS screen and daily summary dialog need the same cleanup.

Right now ChangeCalculatorDialog passes entries from `singletons` into its IconButton, OutlinedTextField label and placeholder, the exact-cash Button, the reset TextButton, and the dismiss TextButton. Every entry is a backtick-quoted name like `lambda$1018169145` or `lambda$-416264087`. Why they are numbered this way is unclear. The names say nothing about what they draw, and mixing one up with another would still compile because most share a type. The close icon and the cash label and placeholder are `@Composable () -> Unit`. The three button bodies are `@Composable RowScope.() -> Unit`.

I plan to rename each entry in ComposableSingletonsChangeCalculatorDialog after what it renders: closeIcon, cashAmountLabel, cashAmountPlaceholder, exactCashButtonText, resetCashButtonText and cancelButtonText. Then I update the call sites in the dialog to match. I could inline the lambdas at each call site, and the other call sites in the dialog suggest that would work. But keeping the shared holder leaves the existing doc comments in place, such as the note that the exact-cash text is always white and depends on the caller's green background. It also keeps the change a pure rename with no change in behaviour. The bodies, types and call arguments stay as they are. The only other edit is spelling `kotlin.Unit` as `Unit` on closeIcon, which means the same type.

The same opaque naming appears in PosScreen's ComposableSingletons and in DailySummaryDialog's holder, so I am renaming those the same way, for example settingsIcon, checkoutButtonText, salesSummaryTitle and retryButtonText. I still need to check for any other references to the old names, since a missed one will fail to compile rather than misbehave. Nothing at runtime should change, so a test only needs to confirm the dialog still renders the same labels, such as "BATAL", "DUIT CUKUP (EXACT)" and the "Tutup" content description, and that the buttons still do the same things.